The biometric bind repository interface declares its results with nullability everywhere: a LiveData of a nullable Resource wrapping a nullable response, and mutable arrays and lists of nullable items. Callers have to null-check things that are never null. The signatures should say what the repository actually delivers, with non-null resources and payloads and read-only inputs, so callers can drop the defensive checks.

Right now IBiometricBindRepository says every call returns LiveData<Resource<X?>?>. That covers checkBindStatus, biometricLogin, biometricBind and biometricUnBind, and batchQueryBindStatus too. batchQueryBindStatus also takes an Array<String?> and a MutableList<BindBiometric?>. These types read like blanket nullable defaults and not like a deliberate contract. Any Kotlin consumer ends up chaining safe calls and handling nulls that never arrive. I plan to tighten each one to LiveData<Resource<X>>. The batch query will take Array<String> and a read-only List<BindBiometric>, because it only reads them. The same cleanup is going through IRedDotRepository, ILoginRecordRepository and RemoteRedDotDataSource, so keeping this interface consistent with them matters.

Where a value really can be absent, the type should say so. The local queryBiometricBind lookup is the case here: it becomes LiveData<BindBiometric?>. I will not force non-null on a lookup that can miss.

BiometricBindRepository and any fakes or mocks have to be updated to the new signatures. I also need to check that the remote sources really emit non-null Resources. Any caller passing a nullable array or a MutableList of nullables will need adjusting. A compile-level test is enough: an implementation satisfies the narrowed types, and a caller can observe the results without null handling.